The StartApp harness, which starts the app under Robolectric and prints what its screens show, cannot follow a flow past a dialog. A dialog's close button usually has no text to match, so a run of taps stalls at the first dialog. The printed tree can also be cut short, which hides content on large screens. The harness also never says whether a wallpaper was actually applied. I want the taps to be able to close the open dialog, the full tree to be printed, and the run to report a wallpaper that got set.

Right now every entry in the taps property goes to rule.onAllNodes(hasText(tap)).onFirst().performClick(). That only reaches nodes with visible text. An icon-only close button in a dialog has none, so it cannot be tapped. The screen dump calls printToString() with no argument, and that probably uses a limited depth, so deeper parts of the tree may be missing from the output. After the taps the run shows nothing about side effects other than started activities.

I'll add a reserved token, "[close]", which users type in -Dtaps. For that token I match hasClickAction() and hasAnyAncestor(isDialog()) and click the first match. I prefer this to matching a content description because I don't know what the close icon is labelled, and any clickable node inside the dialog is a reasonable target. The risk is that a dialog with several clickable nodes gets the first one, which may not be the close button. That should be noted in the KDoc, and the usage example there should include the token. For the dump I'll pass Int.MAX_VALUE as the depth so nothing is trimmed. When the taps are done, I'll ask shadowOf(WallpaperManager.getInstance(...)).getBitmap(FLAG_SYSTEM) for the system wallpaper. If it is non-null, I print its width and height, so a run that reaches the download tells us whether the wallpaper was applied.

This is a manual harness rather than an assertion test. A quick check is to run it with taps that end in "[close]" and confirm the dialog is gone from the next dump.